When a sender exports a folder with many files, the file list it sends can be bigger than one transfer chunk. Nothing checks today that such a list reaches an importing device whole. The list goes out in pieces, one per request from the importer. A folder of a couple of hundred long-named files should arrive as one complete, parseable list with every entry present. If a piece is lost, cut short or never sent, the receiving phone shows a broken or partial list. That needs a regression check against the real export service.

The export service test class already drives whole transfers through LoopbackTransfer, for example the check that a hostile path cannot escape the download folder. None of those transfers produces a file list large enough to need more than one piece. The multi-piece path is where an off-by-one, a dropped final fragment or a missing "send next piece" reply would show up, so I want a test that forces it.

To force it I make a folder under Download with 200 files. Each name is the index followed by 180 repeated characters, and each file holds only one byte, so building it stays fast. I put one FilesListModel for that folder into App.setFiles and start ExportImportService as the server through its start_service action. Then I wait for the server socket. The test waits until ShareConfig.failureCount is above zero and connects on that value as the port. It is unclear why that field carries the port, but the existing flow seems to rely on it, so I reuse it and do not add anything new.

I could pair the sender with a real importing service. Instead I speak the protocol by hand over ObjectInput/ObjectOutputStream. That way the test controls when each piece is requested and can check the exact sequence. The sender first sends "mt". I answer with a "cntd" command that carries the unique id, the custom name, the connection status and the version fields, and I expect "cntdRpl" back. Calling sender.prepareFileList() should then send a "ttlFlS" message. Sending "sA" should return the file count, which must be 200. Sending "reTotFlC" returns the total byte size of the list. Sending "reFlLstS" starts the list, and each later piece comes in answer to "reFlLstSP".

The reassembly loop matters most. Each CustomPayload goes into a ByteArrayOutputStream using getLength(), not the buffer length, because the last piece is probably only partly filled and padding would corrupt the JSON. I stop as soon as the collected bytes reach the announced size, so I never ask for a piece that does not exist and leave the sender waiting. I decode to UTF-8 only after the whole list is in. Decoding piece by piece could split a multi-byte character, even though these names are plain ASCII. A 20-second socket timeout turns a stalled sender into a failure, not a hang.

The assertions pin down two things. The size must be above 100 * 1024 bytes, which I expect exceeds a single chunk, so the test cannot pass trivially if the list fits in one piece. The parsed JSON must also have 200 entries in dt.fL. Together these show that every piece arrived, in order, with nothing extra. After the socket closes I send the stop_service action and wait for port 52051 to be free, so later tests in the class can bind again.

The test file needs imports for assertTrue, CustomPayload and ByteArrayOutputStream. The other files changing at the same time are separate tests and do not touch this protocol. Whether the sender's chunking itself needs a fix will show once this runs; if it fails, the service's handling of "reFlLstSP" and of the last piece is where I look first.